Across the codebase, calls to the coroutine launcher are written with the fully qualified name `coroutines.CoroutineLauncher` at each call site. Meanwhile, the import blocks in these files have empty lines where an import would normally sit. This makes the DAO and view model code noisier and less consistent to read. Each file should import `CoroutineLauncher` once and call it by its simple name. Behaviour must not change.

In EventSettingsDao, both save paths fall back to `coroutines.CoroutineLauncher.withContext(...)` when the callable is not run inline. They pass a transaction context built by `HashHelper.transactionContext` and a `BackgroundTask`, and then return the suspension marker unchanged. The import block has a blank line at the spot where an import for this class fits. The fix is to put `import coroutines.CoroutineLauncher;` on that line and shorten both calls. The arguments stay identical: the context, `DispatcherProvider.DEFAULT`, the database, `new BackgroundTask(..., null, 13)` and the continuation.

I prefer a plain import over a static import of `withContext`. Other files use `launch` and `coroutineScope` from the same class, and naming the class keeps every call site uniform. The same edit goes into RaceDao, FavouriteEventsDao and the view models, and probably into a few more places. The one risk is a name clash. I still need to check that no file already imports or declares another class called `CoroutineLauncher`. No behavioural test is needed, because a clean compile plus the existing DAO tests should cover it.